The methods of the game's platform bridge have names that say nothing true about what they do. exitGame buys ad removal, openUrl unlocks an achievement, showToast opens another app, unlockAchievement shows a toast, and so on. Each Android implementation needs a comment naming the RouletteGame method that calls it just to be readable. Anyone changing the Android side, or writing a new platform, has to consult that mapping every time and can easily wire the wrong call. Each bridge method should carry the name of the job it does, the same name its RouletteGame caller uses.

Today AndroidLauncher implements GameBridge with methods whose names are unrelated to their bodies. The only link between a name and its behaviour is a comment above each override. The comment names the RouletteGame method that calls it: "onGameOver: the no-ads button buys the removal of ads" sits over exitGame, and "requestBack: show the leaderboard" sits over hideAds. RouletteGame goes through a field called screenListener and makes the same jumps. hideScreen calls resumeGame, requestSpin calls saveGame, and showToast calls unlockAchievement. How these names came about is unclear. What matters is that every reader has to translate them.

I want the interface to speak the game's language. Each GameBridge method will take the name of its job: buyRemoveAds, unlockAchievement, requestAd, openApp, exitGame, onNativeAdIconClicked, requestPurchase, switchScreen, rateGame, showAchievements, showInterstitial, showPrivacyPolicy, onSpinFinished, submitScore, showToast, canPlayAd, showLeaderboard, getNativeAdIcon, trackEvent, signIn and share. Once that is done, the class javadoc can say each bridge method does what its namesake asks for. The "caller:" prefix in each comment then becomes redundant and goes. I keep a short description wherever the behaviour isn't obvious from the name. Those cases are the rewarded video reporting !watched, the interstitial being skipped when ads are removed, and the panel hiding while a screen covers it.

There is an alternative the code suggests: keep the bridge names and just fix the comments. I reject it because it leaves the translation table in place. I also rename some of RouletteGame's wrappers to match the bridge: forwardAction, hideScreen, requestSpin and requestBack become share, showAchievements, showInterstitial and showLeaderboard. Inside RouletteGame I also rename screenListener and the constructor parameter to bridge, so the field says what it is. Some RouletteGame wrappers, such as onWalletChanged, probably also need renaming or rewiring to the new bridge names. I still need to check them all.

The dangerous part is that several old names are reused with a different meaning. exitGame, showToast and unlockAchievement exist both before and after, on different bodies. showToast(String) and unlockAchievement(String) even share a signature, so swapping them compiles silently. Internal calls need the same care. The panel click currently calls showToast(ads.clickPanel()), which really opens an app, so it must become openApp. showSettings delegates to saveGame, which must become onSpinFinished delegating to showInterstitial. If I rename in the wrong order or miss one, the compiler won't object, so the renames have to be done as one consistent swap. The bodies stay exactly as they are. canPlayAd keeps its unused boolean parameter, and trackEvent keeps its key/value pair.

Beyond AndroidLauncher, the GameBridge interface has to change in step, and so does every RouletteGame forwarding method. Any other GameBridge implementation elsewhere in the project also needs a look. AndroidLauncherTest calls the launcher by the old names and must move to the new ones.

The tests should pin behaviour to names, because names are exactly what is changing:
- showPrivacyPolicy starts a view intent for PRIVACY_POLICY.
- share calls back with true after an app is picked.
- showAchievements first shows the sign-in toast, and then opens the achievements view once signed in.
- signIn starts sign-in with request code 9001.
- unlockAchievement records the id, and submitScore keeps 5000 over a later 300.
- showLeaderboard opens the leaderboard for LEADERBOARD_ID.
- rateGame opens the market details page.

A check that showToast really shows a toast and openApp really opens an app would catch the one swap the compiler cannot.